The inventory save step in sync does not line up with the current inventory library. Its feature gate and the fields it fills into the sync result do not match what the inventory repository and settings now expose, so it no longer builds cleanly. The step should compile again and still save pending server inventories.

Right now `SaveInventorySyncData.executeOperation` skips the sync only when both `InventoryAccessManager.isEnabled()` and `AppSettings2.isInventoryEnabled()` are false. `saveInventory` builds an `InventoryRepository.InventorySyncResult` with `pendingItems`, `startDate`, `endDate` and `lookupMap`. The repository's result type now names its parameters `inventories`, `fromSyncDate`, `lastSyncDate` and `inventoryToTemplateMap`. The untyped `List<Any>` fields in `SyncState` probably also no longer match the parameter types. I'm tightening `SyncState` to `List<Inventory>`, `List<InventoryTemplate>` and `MutableMap<String, String>`, and passing the same state values under the new parameter names.

For the gate, I'm reading `SettingsRepository.isBriroBexEnabled` in place of the access manager call and keeping the "either enables it" OR logic exactly as before. Whoever fills `state.pendingItems` and `state.lookupMap` must now supply typed values, so those writers still need a look. A test should pin down three things. The sync returns early only when both flags are off. It runs when either one is on. The saved result carries the state's pending items, the two dates and the lookup map unchanged.